When a commit in the database unit of work fails with an SQL error, the transaction is rolled back but the failure is silently swallowed. Any other runtime error escapes without a rollback. Callers need failures to surface, and the connection must always be rolled back.

Right now, when the work inside the transaction throws an SQLException, the handler rolls back the connection. It only throws a DataSourceException if that rollback itself fails. If the rollback succeeds, the original exception is dropped and the method returns normally, so the caller thinks the commit worked. I'll wrap the original sqlException in a DataSourceException after the rollback so the failure reaches the caller. The finally block still closes the connection.

A RuntimeException from the unit's work currently skips the rollback entirely and leaves the transaction half-applied. I'll add a RuntimeException handler that mirrors the existing rollback pattern: roll back the connection, call rollback() for the unit's own state, and rethrow the same exception rather than wrapping it. DataSourceException is probably unchecked, so its handler has to stay ahead of the new one to keep its current path.

Tests should pin down three things. A failing SQL statement triggers a connection rollback and surfaces a DataSourceException. A thrown runtime error triggers a rollback and is rethrown unchanged. The connection is closed in both cases.